Across the fragments, the same session helper is imported from several different packages, such as session, common, app and config. The same API service is reached in inconsistent ways: a front property, service() as a call, frontService(), or the service property. Endpoint names are terse and uneven, and both NetworkScheduler.compose() and SchedulerTransformers.applySchedulers() are in use. MyFragment should follow one consistent convention for the session helper, the service accessor and endpoint naming, so the codebase compiles against a single API surface and stays readable.

In MyFragment, UserSession is currently imported from the session package. When the stored account list is rebuilt, the login time comes from UserSession.getLoginTime(). The app download URL is fetched through ApiClient.instance.front.queryByKeyList(request), with SchedulerTransformers.applySchedulers and bindUntilEvent on DESTROY. The other fragments I'm aligning reach the same helper through common, app, config or session, and reach the service through service(), frontService() or service. That has to collapse to one place and one accessor, or the fragments will not compile against a unified client.

The convention I'm settling on is util.UserSession and the ApiClient.instance.service property. Endpoint names become descriptive verbs, so queryByKeyList becomes queryAppDownloadUrls. It makes sense to name it after what it returns, since the request only asks for the "appDownLoad" key. The login time accessor becomes UserSession.lastLoginDate(), and I pass it to setLoginTime as before. The scheduler and lifecycle binding stay as they are because this file already uses SchedulerTransformers. The generic type parameter and the ApiSubscriber handling are unchanged too.

For the fragment to build, the service interface probably needs queryAppDownloadUrls, and UserSession under util needs lastLoginDate(). I should check that lastLoginDate() returns the same type and format that getLoginTime() did, because the value is serialized into the "loginArr" preference. Otherwise previously stored accounts could parse differently. A test should confirm that the stored account entry keeps the same login-time format. It should also confirm that the download-URL request still hits the same endpoint with the "appDownLoad" key.